The camera setup code builds its session's output-surface list through a helper with an unclear name (`lb.k_2.d`), so nobody can tell by reading it what kind of list comes back. It should use a plainly named standard-library call that behaves the same.

In the camera-opened callback, the code stores the device on the activity. It then puts `activity.previewSurface` into a one-element `Surface[]`, using `getClass()` as a null check, and passes that array to `lb.k_2.d`. The result is assigned to an `ArrayList` named `targets`. When `this.recording` is set, the recorder path follows and probably appends the recorder's surface to the same list. So whatever replaces the helper must return a mutable `ArrayList` with the preview surface first. `CollectionsKt.arrayListOf(s)` does exactly that, and it needs the `kotlin.collections.CollectionsKt` import.

Writing `new ArrayList<>(Arrays.asList(s))` would also work. I'm choosing the Kotlin stdlib call because the sibling files are moving their own unclear helpers to `CollectionsKt`, `StringsKt`, `MapsKt` and `Intrinsics`, and this keeps the project consistent. The remaining unclear helper uses across the project still need a look.

A test should check that a preview-only session gets exactly the preview surface. It should also check that a recording session gets the preview surface followed by the recorder surface. That second case confirms the list can still be added to.